The situation mode fragment's binding implementation no longer matches the binding class it extends. That class now names its views enableSwitch, durationText, hintText, tagText, timeText and titleText, and stores its view model in a field called viewModel. The implementation still refers to the old step-style names and to mViewModel, so the module does not build. The implementation should use the current names and behave exactly as before: the same colors, drawables, visibility, checked state and title text on the same widgets, and clicks that still go nowhere when no view model is set.

Right now the binding implementation clears the tags on its views in the constructor. When `setViewModel` is called it stores the model in `mViewModel`. `executeBindings` copies that field into a local `viewModel` and works out step colors, tints and drawables from the step flags. Those values go onto the views under the dirty masks 0x188, 0x190, 0x1a0, 0x182, 0x181 and 0x1c0. `_internalCallbackOnClick` reads `mViewModel` and does nothing when it is null. Six view references use the old names: `shuffleSwitch`, `stepOneText`, `stepTwoText`, `stepThreeText`, `stepFourText` and `stepOneTagText`.

The cause is that the parent binding class now names these fields differently. The implementation is only a consumer of those names, so the fix is to point each reference at the field that now holds the same widget. Here is the mapping I'm applying, which I still need to check against the layout ids. `shuffleSwitch` becomes `enableSwitch`. `stepOneText` becomes `tagText`. `stepTwoText` becomes `titleText`. `stepThreeText` becomes `timeText`. `stepFourText` becomes `durationText`. `stepOneTagText`, which receives `title`, becomes `hintText`. The model field becomes `viewModel`, so `setViewModel` assigns `this.viewModel`, and both `executeBindings` and the click callback read `this.viewModel`. Inside `executeBindings` the local has the same name as the field, so the `this.` prefix is needed to read the field.

I'm keeping the local names such as `stepOneTextColor` and `stepFourTextColor`. Renaming them would not fix anything and would make the mapping harder to check. The masks, the color resources and the order in which the flags are evaluated stay untouched. One point to get right: `getColorFromResource` takes a view only to reach its context. It must now take `tagText`, `timeText`, `durationText` and `titleText`, the same widgets whose colors are set. That keeps the context the same as before.

In each case of the click callback there is a statement that reloads the model just before the null check. Once the field is renamed, that statement has the form `viewModel = viewModel`, which only reassigns the local. The local was already loaded from `this.viewModel` at the top of the method, so the null check sees the same value. The "ignore clicks with no view model" behavior holds. I'll keep that statement as it is so the callback keeps its present shape.

The other bindings in the project are moving as well, and not all in the same direction. The audio-record binding goes from `mViewModel` to `viewModel`. The login binding goes the other way, to `mViewModel`. So I can't apply one rule everywhere. Each implementation has to follow the field names its own parent class declares, and I need to look at this fragment's parent class to confirm `viewModel` and the six view names. The fragment and any other code that reached into the old view fields, such as something reading `shuffleSwitch` directly, probably need the same update. That still needs checking.

A test should inflate the binding, set a `SituationModeViewModel` and push each step value, then check the colors. `tagText` should turn colorPrimary only for step one, `titleText` and `durationText` should follow step two, and `timeText` and `statusText` should follow step three. It should also check that `enableSwitch` is checked and `mboundView8` is visible according to `expanded`, and that `hintText` shows the title. Finally, a click on any callback target with no view model set should not throw.